The video prepared listener passes raw numbers like 0 and 8 to setVisibility, so readers have to rely on a comment or memory to know what they mean. The visibility calls should use Android's named constants so the code is self-explanatory. The behaviour must stay the same.

In SeekOnPreparedListener.onPrepared, timeText is set visible with a bare 0, explained only by a comment saying 0 is View.VISIBLE. coverView is hidden with a bare 8, which has no comment at all. Both are easy to misread or get wrong when edited. I'll use View.VISIBLE and View.GONE from android.view.View instead, which needs a new import. Then the comment adds nothing and can go. The same cleanup is happening in the other listeners, handlers and adapters that use literal visibility values, so this file should match them.

The constants have the same values, so seeking, logging and the play/pause branch do not change. The resource id 2130838346 is also a raw number, but it is a resource id, not a visibility flag, so I'm leaving it alone for now. Nothing new needs testing beyond making sure it compiles. A check that timeText is visible and coverView is gone after onPrepared would confirm nothing changed.